The chatbot screen loses its bot when Android recreates the fragment, for example after a configuration change or after the process is restored. The bot name, avatar (resource or URL) and offline flag are set only on the instance built by the factory methods, so a recreated fragment comes up with empty or default values. The screen should keep the same bot and mode across recreation, just as the preview, send-chooser and profile screens should keep their data. Separately, one callback path can finish without showing anything, so the conversation stalls. In that case the next bot question should appear.

Today the three newInstance factories in ChatbotFragment write botName, botAvatarUrl, botAvatarResource and isOfflineMode straight into the new instance's fields. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. The chat adapter is then built with no name or avatar, and offline mode may be lost. The fix that the framework expects is to put the values into the arguments and read them back, so I will make each factory build a Bundle and call setArguments. The same pattern goes into the related fragments and dialogs, which read their arguments in onCreateView.

In onCreateView I read the arguments before the ChatAdapter is created, because the adapter and both avatar setters use these fields. Only some keys exist for each factory. The BotInfo factory sets no avatar resource, and two factories set no URL. So for the int and boolean values I pass the field's current value as the default, which keeps whatever initializer the field has. getString simply returns null for a missing URL, and that matches the existing comment that the URL is null unless BotInfo was used. One edge case remains: a fragment created without any factory would have null arguments. Every caller probably goes through newInstance, but that still needs a look. putInt also unboxes botImage, so a null Integer would now throw in the factory, which is worth checking at call sites.

In the callback near the end of the class, an if branch has no else. When its condition fails, nothing follows, and the chat stops. I will add an else that calls showBotQuestion() so the flow continues. A test should recreate the fragment for each factory and check name, avatar and offline flag, and it should drive the callback down the failing branch to confirm a question appears.